Several UI tests each walk up from a view to the RecyclerView row that holds it, each with its own copy of the loop. The loops differ, and some would throw where no list holds the view. Tests should find a list row one consistent way.

Right now LocationPickerMapTest finds the suggestion text under recycleAddress. It then climbs getParent() until the parent is a RecyclerView and clicks that row. HomeFeedTest's aboveBottomBar has the same loop with no null check. IssueTest's readable has a more careful copy: it stops at null when a parent is not a View, because there the text may still sit in the input instead of a comment. Three copies invite drift, and the unguarded ones would fail with an exception, not a clear result. I'll put one helper in HomeTestSupport. It returns the view whose parent is a RecyclerView, or null where no list holds it, so I can use IssueTest's guarded version as the shared form.

The picker test then taps the row that the helper returns. Its View and RecyclerView imports go, as the RecyclerView import does in the other two tests. IssueTest keeps its own null check. The tests that call the helper should still act on the same row as before. While I'm in HomeTestSupport, I'll also pull the window-visibility call out of dropDown into a showWindow helper. OrderTrackingTest can use that helper instead of toggling the robolectric.areWindowsMarkedVisible system property around openHome.